The WhatsApp status screen, with its two pages of recent and saved statuses, does not build against the androidx libraries the project uses. Its base class, its pager adapter, its page listener and the method calls inside them use short names that match nothing in the framework. Pressing back on this screen also sends the user to HomeActivity, which is no longer the app's main screen. I want the screen to compile, the two pages and segmented tabs to behave as they do now, and back to return the user to MainActivity.

Right now the activity extends a class called `k`. It builds its adapter with `g()`, and the adapter extends `q` with a constructor that takes a `j`. The page listener is a `ViewPager.j` whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, and the adapter overrides `a(int)`, `b(int)` and `a()`. It is unclear what these names are meant to be, and none of them exist in androidx. From the shape of the code, though, each name has a clear meaning. The activity overrides `onBackPressed` and calls `startActivity` and `overridePendingTransition`, so it is an AppCompatActivity. The adapter takes a fragment manager and returns a title, a Fragment and a count, so it is a FragmentPagerAdapter with `getPageTitle`, `getItem` and `getCount`. The listener's three-argument callback is `onPageScrolled`, the int callback that does nothing is `onPageScrollStateChanged`, and the one that checks the tab is `onPageSelected`.

My fix is to bind each piece to its real androidx type and method: AppCompatActivity, `getSupportFragmentManager()`, FragmentManager, FragmentPagerAdapter and `ViewPager.OnPageChangeListener`. I will also fix the comments that refer to `b(int)` and `b()`. I'm keeping the single-argument FragmentPagerAdapter constructor. The new MainPagerAdapter uses the same constructor, and the behaviour-flag constructor would change when fragments are resumed, which I don't want to change in this fix. I could also swap `setOnPageChangeListener` for `addOnPageChangeListener`. The old setter still works, and keeping it holds the change to names only.

The back target changes too. The splash screen now opens MainActivity, and the tests check that it does, so this screen returning to HomeActivity is probably a dangling reference. I'll point the intent at MainActivity and keep `finish()` and the slide animations as they are. MainActivity sits in `com.dratavex.xvideoplayer.activity`. Whether this file needs an import for it, and whether HomeActivity is still referenced elsewhere, still needs a look.

Nothing about the behaviour should move. The count stays fixed at 2. Position 0 gives "RECENT" and any other position gives "SAVED", which matches the default branch of `getItem` returning the saved page. `onPageSelected` checks `button21` for page 0 and `button22` for page 1 and ignores any other index. The click handlers rely on the same order. The imports change in the same step, because the old short-named imports have to go.

A Robolectric test, in the style of AppStartTest, should start this activity and check three things about the pager. The adapter count should be 2. The titles should be "RECENT" for position 0 and "SAVED" for position 1. Selecting page 1 should leave `button22` checked in the segmented group. The same test should then press back and assert that the next started activity is MainActivity and that this activity is finishing. That would catch the wrong target class and any listener that has stopped firing.